On the login screen, every round of the alarm ("warning") and fault ("break") reminder polls starts a new background thread, and the previous round's thread is never stopped. Threads pile up the longer the screen stays open. Each poll type should keep only one live thread at a time.

Each time the warning or break poll runs with non-null parameters, the code builds a new PushHandlerThread and stores it in mWarningThread or mBreakThread. That overwrites the reference to the previous round's thread, which is probably still alive on its looper. Nothing ever quits it, so one thread is left behind per round. A null parameter string skips the round, but the runnable still schedules the next one. The simplest fix is to call quit() on the existing thread just before replacing it, with a null check so the first round still works. I prefer this to reusing a single thread and posting new requests to it, because each thread is built with its own request name and parameters. A request already running on the old thread still finishes, since quit() only stops the loop after the current message.

The test should open the login screen and enter credentials. Then it should advance the main looper by 30 seconds so several poll rounds run. Finally it should check that exactly two poll threads are alive beyond any that existed before, one for warnings and one for faults. The existing checks on destroy, where the polls stop and the receiver is gone, should stay.